Every upload method in the file upload API builds its own string callback, and each callback's response handler takes parameters named `o` and `l`. Those names say nothing about what the values are, and `l` and `o` are easy to misread as the digits one and zero. Anyone reading or debugging an upload has to look up the callback contract to see that they are the response body and the request id. The handlers should use descriptive parameter names so the code reads on its own. Upload behaviour must not change.

Each upload method in this class, whether it posts an "attachment" file, posts "converfiles", posts a shop live page address, or uses a separate data builder, ends the same way. It enqueues the request with an anonymous `StringCallback`, and that callback's `onResponse(Object o, long l)` casts `o` to `String` and passes it, together with `l`, to `handleResponse`. So the body is always the server's reply as a string plus the request's id, and the logic is identical in every callback.

The problem is only readability. A reader has to know the callback contract to learn that `o` is the response and `l` is the id. In many fonts a lone `l` looks like `1`, so `handleResponse((String) o, l)` can be misread as passing a literal. Since the same two lines repeat in every upload method, the poor names show up all through the class and make it harder to scan or to change one upload path with confidence.

I plan to rename the parameters to `response` and `id` in every `onResponse` override and change the argument expressions to match. The cast to `String` and the call to `handleResponse` stay exactly as they are. In Java a parameter's name plays no part in override resolution, so each method still overrides `StringCallback.onResponse` with the same signature, `Object` then `long`. The `@Override` annotations stay in place and would fail compilation if that ever broke. The renamed callbacks therefore compile to the same behaviour.

The identical bodies suggest a bigger refactor: one shared callback instance, or a helper that builds the callback, used by every upload method. That would remove the duplication, but it changes structure, and I would first have to confirm that nothing in the class depends on each call getting a fresh anonymous instance. The `onError` overrides that follow each `onResponse` would need to be folded in too. Renaming is the smallest change that fixes the readability complaint, carries no behavioural risk, and is easy to review. Deduplication can come later as its own step. For the same reason I'm leaving the field names such as "attachment" and "converfiles", the URLs and the builders alone.

There are a few things to be careful about. I must change every callback in the class, not only some of them, or the file ends up with mixed names. I also need to check that no new name shadows anything the anonymous class reads from the enclosing method. If an upload method had its own local or parameter called `response` or `id` that the callback used, the rename would quietly change which value it refers to. The callback bodies only use their own parameters, so this looks unlikely, but it is worth checking in each method. The `onError` overrides probably use similar terse names and still need a look. Renaming them to match would keep things consistent, but it is separate from this task.

Nothing outside this class should need to change, because parameter names are not part of the API that callers or `handleResponse` see. To test it, the project must compile with every `@Override` still valid, and any existing upload tests must keep passing unchanged. A focused check would fire a callback with a known string and id and confirm that `handleResponse` receives exactly that string and that id. That pins down that the rename did not swap or drop the arguments.